When a user picks a downloaded picture as the teleport background and passes through the background help screen, the teleport screen does not show that picture; the choice is lost on the way. The downloaded background should appear on the teleport screen just as it does when the help is skipped, since the help is only meant to explain the step. There also needs to be a test that covers this route so it does not break again.

Pressing btnNextHelp1 on ChooseTeleportMeBackgroundHelp starts TeleportMain and forwards "from", "choose", "position" and "path". TeleportMain reads the chosen file from "path_teleport", not "path". So whatever file name the help received never reaches the teleport screen, and the background picker falls back to something else. The fix is to forward the value under "path_teleport" in the help's Next handler. I could instead make TeleportMain also accept "path". But other callers probably already use "path_teleport", and a second key would leave two names for one value. The help is the odd one out, so it should change. Its comment needs updating to say that "path" is now sent under a different key.

There is a related issue in TeleportMain. When it moves on to ChooseQuoteHelp it forwards from_image_selection as "from". Arriving through the help, that value is "fullscreen_teleport". The quote help probably only recognises "Teleport" at that point, so I will pass "Teleport" no matter how the background was chosen. That still needs a look in ChooseQuoteHelp to confirm.

The test should follow the real route. It writes a 30 by 20 PNG named bg.png into 15Aug/Download under external storage, which is where I believe TeleportMain resolves a bare file name. It starts the help with "from" set to "fullscreen_teleport" and "path" set to "bg.png", and clicks Next. It then builds TeleportMain from the intent the help actually started, rather than a hand-made one, so the key name is checked. Finally it asserts that the image in teleportme_imgBackGroundImagePicker is 30 wide. That width cannot come from a stock drawable, so it shows the downloaded file was loaded. The assertion uses the shown helper that the file probably already has.